The abstract named-logger base class in package o cannot be used where the shaded Netty inside gRPC expects a logger. It implements an interface and takes a level type whose names (onVideoDecoderInitialized, onStreamTypeChanged) are unclear. Its methods have names that do not say what they do, so nobody can check which level goes to which check or log call. It should be a proper Netty InternalLogger. Level dispatch should be plainly correct, deserialization should resolve through Netty's logger factory, and toString should keep the ClassName(name) form.

Right now onSkipSilenceEnabledChanged keeps a logger name and implements onVideoDecoderInitialized plus Serializable. It has three final dispatch methods, all called IconCompatParcelizer. The first takes an onStreamTypeChanged level and returns a boolean. The second logs with two arguments and the third with varargs. Each one switches over TRACE, DEBUG, INFO, WARN and ERROR and calls a method named write, read, IconCompatParcelizer, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer or MediaBrowserCompatItemReceiver. The default case throws Error. The name accessor is called RemoteActionCompatParcelizer. readResolve goes through onVideoDecoderReleased.IconCompatParcelizer, and toString uses onAudioDisabled.AudioAttributesCompatParcelizer.

The trouble is that none of these names tell me what they mean. The two logging tables send the same level to different-looking targets. For example, TRACE goes to read in the two-argument table and to write in the varargs table. The comments warn that the tables are independent, but I can't tell from the names whether a given level reaches the right method. The class also doesn't satisfy the Netty logging contract, so the shaded io.grpc.netty code can't use it as a logger.

My plan is to make the class implement io.grpc.netty.shaded...InternalLogger and to switch on InternalLogLevel. I'll use the contract's own names: name(), isEnabled(level), and the two log(level, …) overloads. Each case will call the method that matches its level: isTraceEnabled through isErrorEnabled, and trace, debug, info, warn and error, with the same argument shape as the caller. Then all three tables line up by name, and the independence comments stay true but are easy to check. I could keep the old unclear interface and add an adapter around it, but that would leave the routing impossible to check and add a second layer. It's better to implement the interface the consumer actually needs.

I'll point readResolve at InternalLoggerFactory.getInstance(this.name), so a deserialized logger becomes the factory's logger for that name and not a copy. Since name is the only state kept, that is all serialization needs. toString will use StringUtil.simpleClassName(this) and still produce the Something(name) form that the comment describes.

As for edge cases, the default branches still throw Error if a level value is ever not handled. A null level would fail inside the switch, the same as now. The dispatch methods stay final, so subclasses can't break the routing. Concrete subclasses now have to provide the InternalLogger abstract methods: the per-level checks, the logging overloads, and any Throwable variants the interface declares. Those subclasses probably exist elsewhere, and they still need a look to confirm they implement those signatures and not the old ones. The same goes for any callers that use the old method names.

A test should build a subclass that records calls. It should check that isEnabled sends every level to its own isXEnabled. It should check that both log overloads send every level to the matching method, with the arguments passed through unchanged. I'd test each table on its own, because that's where confusion would show up. The test should also check that toString gives SimpleName(name), and that a serialize-and-deserialize round trip returns what InternalLoggerFactory.getInstance gives for that name.